Room chat tips and metadata files that rely on strings, colours and assets from the resource helper are not reliably available, because the helper never gets an application context. Provide that context at app start so those lookups work from anywhere, including outside activities.

In MainApplication.onCreate the app already sets up its process-wide singletons in order: it stores instance, sets PlatformComm.context, records appStartTime and registers ActivityLifecycleUtils, then the buses, socket handlers and controllers. ResourceHelper in hclibrary.base.util is probably meant to hand out strings, colours and assets without a caller-supplied Context. Room chat tips and metadata file reads depend on it, so it needs the application context before any of those run.

I'll call ResourceHelper.init(this) right after PlatformComm.context is set, ahead of the lifecycle registration and the controller setup. Controllers or socket handlers may touch resources as soon as they start. Passing the Application rather than an Activity avoids holding a short-lived context. ResourceHelper itself, and any callers that currently pass their own Context, still need a look in the other files. A test should check that ResourceHelper returns a string or asset once the application has started.